When a document line with an amount discount is split across VAT-rate sub-lines, the rounding gap is added to the last sub-line's third discount. That sub-line's amounts are not recomputed, though, so its TTC and the document total do not reflect the adjusted discount. The totals should match.

In fWD_recherche_PxUnitairePourMarge, once the sub-lines are built, the rounding difference vWD_MntDif is pushed onto a sub-line's discount. It goes into mWD_ValeurRemise3 when that discount is non-zero and of type 2, otherwise into discount 2 under the same test. The ValeurRemise3 branch changes the value and stops there. The line's computed amounts keep what they held before, so MontantTTC no longer matches the new discount, and the total drifts by the gap. The fix is to call fWD_calculMontantLIGNE on that line right after the discount is adjusted, because that routine derives the line amounts from its discounts. Recomputing in place keeps the correction tied to the line being changed, so no later global pass is needed. The ValeurRemise2 branch may have the same gap and probably needs a look.

For the test, I build a coffret split 20% / 5.5% and give the parent a type-2 third discount of 1.03. Then I save, reload and total the document. The sub-line discounts should come out as 0.515 and 0.525, and their TTC amounts as 11.49 and 10.03, summing to the 21.52 document total.